The universal-link repository is still tied to the analytics tracker type named after Appsee, while the SDK and the surrounding app code are moving to a vendor-neutral tracker. The repository also builds its reactive chain with short operator names (t, m, s, l) whose meaning is unclear, so it does not line up with the standard reactive API used elsewhere. Bring it onto the SDK's generic tracker and standard operators so it compiles alongside the other migrated classes. Opening a universal link, the analytics event it records and the invalid-link error must all behave exactly as they do now.

Today UniversalLinkRepository takes an AppseeAnalyticsTracker? and builds its event keys from AppseeAnalyticsTracker.PropertyKey and AppseeAnalyticsTracker.EventName. openUniversalLink passes the url to restClient.getUniversalLinkDocument. It then chains three calls, t, t and m: one records the screen-opened event and returns the response unchanged, one applies the context, and one turns the response into a DestinationScreen. createDestinationScreen returns Maybe.s(it) when it has a destination and calls buildInvalidLinkError otherwise. That helper wraps the localised err_invalid_deep_link_message in Maybe.l. What t, m, s and l stand for is unclear from the names alone, which makes the chain hard to read.

The main need is the tracker migration. Other classes that log through this tracker already refer to com.zennetec.sdk.analytics.AnalyticsTracker and its nested PropertyKey, EventName and OperationResult. They include the deep-link launch activity, FavoriteScreenViewModel and ReAuthHandler. The DI provider in the launch activity is now Provider<AnalyticsTracker>. This class has to match, so I change the constructor parameter type, the import, and the three ULINK_* property keys plus UNIVERSAL_LINK_SCREEN_OPENED to resolve through AnalyticsTracker. The key and event names stay the same, so the recorded analytics data does not change.

While I'm here I'll spell the operators out by what each step does. The two steps that return a plain value become map. The last step becomes flatMap, because createDestinationScreen returns a Maybe<DestinationScreen>. Maybe.s becomes Maybe.just and Maybe.l becomes Maybe.error. I'm reading meaning from shape, and each replacement fits the types: a value-to-value step, a value-to-Maybe step, a present value and a failure. I'm not adding an adapter or typealias that keeps the old tracker name. The rest of the codebase is moving to the new name, and an alias would only hide the leftover coupling.

Edge cases I keep as they are. A null url or a null restClient skips the request entirely and leaves apiResponse null, which falls through to the invalid-link error. A missing destination, and the else branch, both produce the same single localised message, so callers still cannot tell failures apart by text. The tracking step must keep returning the response untouched, so that applyContextToResponse sees the original object. Nullable analytics still means the event is simply skipped.

Other things that need a look: wherever this repository is constructed or provided, probably a Dagger module, must now pass an AnalyticsTracker. Any test fakes for the old tracker type need the same rename. A test should pin down three things. Opening a valid link emits UNIVERSAL_LINK_SCREEN_OPENED with the ULINK_SCREEN_TYPE, ULINK_SCREEN_ID and ULINK_ORIGINATING_LINK properties, and then produces the destination. A null url or a null restClient yields an error carrying err_invalid_deep_link_message without calling the client. A response that cannot be turned into a destination also yields that same error.